The tracker builds on the old tracking record, whose payload field is `data`, and it fills the advertisement events with a `clickedOn` field. The shared record model and the event classes now use different field names. The tracker has to follow them so it compiles and its payloads reach the client and the event store under the current names.

Right now `TrackingEventTracker` imports `TrackingRecord` from the `xi0` package. Its `toRecord` extension serializes each event with gson and passes the JSON in as `data`. `trackAdvertisementOpen` and the show-event builder both pass `clickedOn.text` as a `clickedOn` argument. The Room database and `EventDao` are switching to a `TrackingRecord` in the `model` package. There, the body is `message` and the timestamp is `created`, read through `getMessage` and `getCreated`. So the tracker's import and its constructor argument have to match that type. I'm only changing names, not how events are serialized.

The event classes seem to have renamed the source field to `trigger` for the open event and to `endTrigger` for the show event. I'll use those names and keep taking the value from `AdvertisementEventSource.text`. The other events built here (sponsor, recommended product) still need checking for similar renames. Because gson uses field names, the JSON keys probably change too. A test should check that the serialized payload lands in `message` and that the open and show events carry the source text under their new keys.